The retailer page misbehaves in several ways. Opened from a home carousel page, it forgets which retailer and category it shows once the activity is recreated. Restored campaigns are dropped. Tapping My card, Follow, Filter or Info before the retailer has loaded can crash or act on nothing. A retailer error leaves a blank, hidden list with no message. Failed category or offer requests block any later filter request. After recreation, a pending follow toggle is sent again more than once. The page should recover cleanly from each of these cases.

When the page is opened for a carousel offer, `newInstance` writes `mRetailerId` and `mCurrentCategoryId` straight onto fields. Fields do not survive recreation, so a recreated instance has no retailer id to fetch with. I am putting both into the arguments under `RETAILER_ID_KEY` and `CATEGORY_ID_KEY` instead. I still need to check that the creation path reads those keys from the arguments when there is no saved state. The carousel can stay on fields, because it is marked received and saved state already keeps it. Restore has a similar hole for campaigns: it sets `mReceivedOffers` and `mReceivedCarousel` from the saved keys but never `mReceivedCampaigns`. I will derive it from `CAMPAIGN_KEY`. The START_CAROUSEL_ACTION branch should also add `mCampaignsItems` back to the adapter after the carousel items, so they are not lost before the carousel restarts.

In this entry path `mRetailer` starts out null. The My card handler calls `mRetailer.getCardType()` unguarded, which will crash. Follow, Filter and the Info menu item also assume a loaded retailer. Hiding these buttons until load would mean extra visibility bookkeeping. A null check in each handler is simpler and matches what a tap should do here, which is nothing. Follow has to return before it disables the button, or the button would stay disabled with no receiver to enable it again.

All three error callbacks are empty or incomplete. When the retailer request fails, nothing tells the user, and the list stays hidden. I will show the server's message in a long Toast and call `setListShown(true)`. In the receiver whose failure means the offers request is never sent (probably the categories one), `mReceivingOffers` is still true, so a later filter update thinks a request is already in flight and never asks. Clearing it there fixes that, and showing the list stops the blank screen. The offers error callback needs the same reset. The saved-offers list fragment has the same pattern and gets the same fix.

The offers success callback overwrites `mOfferItems` with only the latest page. Anything that restores from `mOfferItems`, such as the START_CAROUSEL_ACTION branch, would then show one page only. I will assign `mOfferAdapter.getOffers()` after the page is appended, so the field matches the adapter. The comment in save state needs updating to say so. The adapter is still preferred there.

The pending-follow resend keeps `mDoFollow` set after it fires. If this code runs again after a restore, and it probably does as offers arrive, the toggle goes out repeatedly and can flip the follow state back. Clearing the flag before `startFollowingService` makes it a one-shot.

Tests should pin down four things. A follow that is in flight during recreation, followed by paging, must leave the retailer unfollowed and the button reading Follow. Tapping My card, Follow, Filter and Info on a page that knows only the retailer id must leave the page in place with the title unchanged and the follow state untouched. An ended session must produce the server's message as the latest toast, with the list container visible. A filter must request again after the categories were refused.